SurahActivity reads its saved settings with hand-typed string keys such as "translation", "fontColor", "backgrndColor" and "reciter". These literals have to match the keys used by the settings store character for character, and a typo or rename fails silently. The lookups should use the same shared key definitions as the settings store, so that the activity and the store cannot drift apart.

The activity gets three maps from SettingsSharedPref: translation flags, colors, and font/reciter values. It then indexes them with literal strings. The literals and the keys the store writes are kept in two places, so a mismatch such as the "backgrndColor" spelling going out of sync would probably make the get return null. An Integer null unboxed into f_index would then throw. I want the store to own the key names as constants, such as TRANSLATION, FONT_COLOR, BACKGROUND_COLOR, FONT_INDEX, FONT_ARABIC, FONT_ENGLISH and RECITER, and I want the activity to refer to those constants.

The constants need to exist in SettingsSharedPref, and the store's own put and get calls need to use them too. Otherwise the duplication just moves. Other activities that read these maps probably use the same literals and need a look. In the same spirit, PRIVATE_MODE becomes Context.MODE_PRIVATE instead of a bare 0 with a comment. A test should save each setting and check that the activity's read-back yields the same values, including the -1 "no font size saved" default for f_index.